On the profile "introduce yourself" screen, picking an agency or location from the autocomplete suggestions can save the wrong one. When the typed text narrows the suggestions, say from two agencies down to just "Blue Harbor Media", tapping the only suggestion left may record whichever entry sits at that position in the full search result instead. The user sees one name and gets another saved to their profile. The entry saved should always be the one whose name was tapped. A screen test should cover this, including a tap made before the next search request goes out.

Right now the item click listeners on `locationEt` and `agencyEt` take the clicked `position` and index straight into `locationResultList` or `agencyResultList`, which hold the last raw result from the server. That only works while the popup shows exactly that list in that order. The autocomplete's adapter filters on the client, though. Once the user types past the text that produced the last request, the visible rows are a subset. Position 0 in the filtered popup is then probably not position 0 in the raw list. If the user taps before the debounce sends the longer query, `selectedAgency` becomes whatever entry sits at that position in the raw list.

I could mirror the adapter's filtered list in the fragment, or rebuild the adapter on every keystroke. The parent view already knows what was tapped, though: `parent.getItemAtPosition(position)` returns the name as the filtered suggestions show it. So I look that name up in the result list with `firstOrNull { it.name == … }`. This keeps the raw lists as the source of the full objects and ids, and it needs no change to how results arrive. The edge case is two results with equal names. I take the first one and say so in a comment. If nothing matches, the selection becomes null and does not silently point at a wrong entry. Location and agency get the same treatment, since they share the pattern.

The test should reproduce the actual timing. It focuses the agency field, types "h", and waits until the adapter has both agencies. Then it appends "a" and taps the single remaining suggestion right away, before the pause that would send "ha". Robolectric shows the popup only when the window has focus, so the test has to signal window focus first. Filtering runs off the main thread, so the test polls `ShadowListPopupWindow.getLatestListPopupWindow()` while idling the main looper until a child row appears.

Then it asserts that the popup lists only "Blue Harbor Media" and clicks that row. After moving on to the interests screen, it waits for the stored person's `hasThePreferredBrands` to fill in, and checks that they are exactly Blue Harbor Media with id 12. That pins down the saved id and not just the visible text. This test covers agency only. Location uses the same code path, but it would still need its own check.